Pictures added in the post editors do not end up attached correctly. The editor's upload sends no file name and keeps the picture under the answer's "name" field, while the exam page's upload sends the file name and uses the "attach_name" the server hands back for attachments. Both screens should upload a picture the same way: send the picture and its file name, and keep the attach name from the answer, so that posts refer to their pictures by the right name. A picture that cannot be read should still show the read-failure toast and not hold up the editor.

Today CommonUploadActivity.uploadImage reads the whole picture through its readAll helper, base64-encodes it, and posts it to "upload/image" with only an "image" parameter. In onSuccess it adds response.get("name") to images and adds a thumbnail to upload_view, and onFinish decrements uploadingCount. ExamPageController.uploadImage does nearly the same work with its own readFile helper. However, it also sends "file_name" and reads "attach_name" from the answer. Two copies of one request have drifted, and the editor's copy is probably the wrong one. If the answer carries "attach_name", the editor collects the wrong value, probably nothing at all, for every picture.

I am not going to patch the key and add the parameter in the activity. Instead, I am pulling the whole sequence into one place in the network package. ImageUpload.start takes a Context, an InputStream, a file name and a listener. It reads and closes the stream, encodes the bytes as base64, sends "file_name" and "image" to "upload/image", and calls back with the "attach_name". Passing a stream instead of a Uri or a path lets both callers use it: the activity opens one through the content resolver and the controller wraps the file path in a FileInputStream. The listener has just two methods, onEnded and onUploaded(attachName), because neither caller does anything in onError beyond returning false. Its comment says onEnded comes first, whatever the answer. For the editor that means uploadingCount drops before the picture joins images. That order probably does no harm, but it is worth keeping in mind.

The tricky part is the counter. start reads the stream before it makes the request, and it throws IOException when the read fails. In that case no request goes out and onEnded never fires. The activity now increments uploadingCount before opening the stream, so its catch block has to decrement the count again and then show common_image_read_failed. A null stream from openInputStream goes down the same path because I throw IOException for it myself. Thumbnail handling stays as it is: an ImageView with CENTER_CROP, set from the uri and inserted before the add button.

For the file name in the editor I use uri.getLastPathSegment(). For content URIs this is often an id and not a real name, and it could be null. I should check how UrlHelper.addParam handles a null value before relying on it.

The controller also has to change. It now calls showLoading before the read, so a read failure must hide the loading indicator as well as show its toast, otherwise the spinner stays up. I need to confirm that its catch block does this. Its onUploaded keeps the existing work: it sets the page info, saves it, posts event 34 for question type 3, and shows the picked image when attached. The class comment in the activity should also stop naming the endpoint.

A test should cover the following. Both callers send "file_name" and "image" and hand back "attach_name". The stream is closed on both success and failure. A read failure makes no request, leaves uploadingCount where it started and shows the toast. A failed request still calls onEnded exactly once and never calls onUploaded.